On the port search screen, clearing the search box while a search is still pending lets that stale search fire afterwards and repopulate the hidden results. Pending work also runs after the screen is closed. Clearing the box should cancel any pending search, and leaving the screen should stop all queued work.

The text watcher on the search box posts a delayed message through mHandler with the TAG_SEARCH what-code, probably to debounce typing. When the text becomes empty, the branch hides mRecyclerView, clears mList and notifies mBottomAdapter, then returns. It never cancels the message already queued from the previous keystroke. That message can still fire, run a request for the old text, and refill the list the user just cleared. Calling mHandler.removeMessages(TAG_SEARCH) at the start of that empty branch drops the stale request before the UI is reset.

Separately, nothing clears the handler when the activity goes away. A queued search, or anything else the handler holds, can run against a destroyed activity and keep it in memory until the message fires. Overriding onDestroy and calling removeCallbacksAndMessages(null) before super.onDestroy() flushes everything at once, which is simpler than tracking individual what-codes there. A test should type text, clear it before the delay elapses, and assert that no search runs and the list stays empty. It should also check that destroying the activity mid-delay triggers no request.